ReadOnlyArrayCollection does not compile. Its iterator() uses an ArrayIterator class and its toArray(T[]) uses a ResultKt.toArray helper, and neither reference resolves to a working implementation. The collection should iterate over its backing array and fill arrays correctly, using the standard Kotlin runtime support.

Right now iterator() builds an ArrayIterator over items and casts the result to Iterator<T>. toArray(T[]) hands this and the array to ResultKt.toArray. Both names look wrong for the jobs they do. ResultKt in particular has no business holding collection-to-array logic. These references are probably why the class fails to build or links to the wrong helpers. The Kotlin runtime already provides both pieces: kotlin.jvm.internal.ArrayIteratorKt.iterator returns a typed iterator over an array, and CollectionToArray.toArray implements the standard contract for the array-argument version. Using them removes the unchecked iterator cast and the loose helper call. I'd rather do that than write a local iterator class.

I'll add the two imports next to the existing Intrinsics import. The rest of the class stays as it is. Other files in the project may reference the same bogus helpers and still need a look. A test should check that iteration yields the items in order, and that toArray works for three cases: an input array that is too small, one that is exactly the right size, and one that is larger. In the larger case the slot after the last element should be set to null.